When a doctor picks several services on the visit screen and submits, every submitted row carries the same service id instead of one row per chosen service. Only one service is effectively recorded. Each row should carry its own entry's service id, with the doctor id and the chosen store unchanged. The fragment also no longer matches the current base fragment, the popup, adapter, text-view and list libraries, or the updated presenter and service-dialog listener interfaces. It should build against them and behave as before: login prompt, store and service dialogs, single-select departments, and removal and reset of items.

Today buildSubmitParams creates one map per entry in data. Each map's serviceId value, though, comes from the fragment field serviceId and not from the entry itself. That field is set in the service dialog callback from serviceAdapter's item at position 0. So if three services are selected, three rows are sent, all naming the first service. The method's own doc comment says this openly: values come from app, serviceId and finalStoreId, not from the entry. That describes the defect, not a rule worth keeping. The fix is to read data.get(i).id for each row and to rewrite the comment so it says each map carries its entry's service id. medicalId from app.userInfo and outpatientDepartmentId from finalStoreId stay as they are.

I could instead keep the serviceId field as the single source and refresh it somehow before each put. But a single field can't hold several ids, and the entries already carry their ids, so reading from the entry is the direct fix. I'll leave the serviceId assignment in the dialog callback alone for now. Whether anything else still reads that field probably needs a quick search before removing it.

The rest of the work is making the fragment speak the current APIs. It calls B() and I() for the host activity and context, and the accessor names for adapter and view methods are unclear: d0, E0, j0, C0 and s on the quick adapters, V and Z on SuperTextView, h on RecyclerView, and a_2.a_3 with a, d and S for popups. These map to getActivity, getContext, getData, setNewData, getItem, remove, notifyDataSetChanged, setOnSuperTextViewClickListener, setRightString, addItemDecoration, and the XPopup Builder with asConfirm, asCustom and show. The listener types change along with them: BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, SuperTextView.OnSuperTextViewClickListener and OnConfirmListener. I'm keeping the popup pattern exactly as it is, building asCustom and then calling show on the dialog itself, so display timing doesn't shift. The other dialogs are moving to onCreate, dismiss and OnRefreshLoadMoreListener in the same way, so their contract with this fragment stays consistent.

Some overrides have to follow renamed supertypes. The base fragment's hooks become initViews and lazyLoad. The ChildrenRegionListener and RegionListener failure callbacks become onFailure2 and onFailure3. The service dialog now exposes MedicineSetServiceSelectedListener with onStoreSelected, which matches the storeListener.onStoreSelected call inside that dialog. If any of these names don't match what AddressPresenter and BaseFragment declare now, compilation tells me immediately, so I'll check those declarations as I go.

Behaviour to preserve: department clicks stay single-select and clear the service list. Deleting a store resets storeId, categoryId, every department's isSelected flag and the service list, and it still depends on categoryBean having loaded. An empty service selection from the dialog still leaves the current state untouched. Submit success still deselects every department and clears stores and services before the toast. The import for BaseQuickAdapter has to be added alongside the XPopup ones, and the old unclear imports go.

A test should pin down buildSubmitParams. Given three entries with distinct ids, a store id, and an app whose userInfo has an id, it should return three maps in input order. Each map's serviceId should equal its entry's id, with medicalId and outpatientDepartmentId the same across all rows. An empty list should yield an empty result. Beyond that, a compile of the fragment against the current base class and libraries is the real check for the API migration.